The view fields that listeners reach into carry long names that repeat their type and screen, such as edtPriceSellSetLBMABuySellFrag and chkSelectAllBuySellAllAct. They are hard to read and noisy. We want short names that say what each view is for, and every listener that uses them updated to match.

SellClickListener reads the LBMA sell price field on BuySellFragment in two places. It parses it once into sellBaseAmount, where empty text counts as 0 and other non-numeric text makes toInt() throw. Later it parses the same field again to put "amount" on the intent, which has to happen before clearInputs(). Both reads go through fragment.edtPriceSellSetLBMABuySellFrag. Once the fragment's field gets the shorter name lbmaSellPriceInput, both references here have to follow. The same applies to the activity fields used by SelectAllToggleListener: loadMoreLayout, chkSelectAll, calOrderText, calButton, ticketList and swipeRefresh.

This is a pure rename. The parsing, the empty-to-0 rule and the order of the second read before clearInputs() all stay as they are. I am not tidying the double read here. I still need to check that the fragment and activity declare the new names, and that nothing else refers to the old ones. If these fields are bound by layout id rather than declared by hand, the ids in the layout probably need renaming too. The build compiling is the main check. A small test should confirm that selling still sends the entered whole number as "amount" and that an empty field still leads to the dialog.